The feedback and gallery tests hard-code media-store strings: the content-provider authority "media" and the column name "_display_name". If these literals drift from the platform's real values, the fake gallery would stop matching what the app queries, and the tests would go wrong without any clear sign. The tests should use the platform's own names so they stay aligned with Android.

Right now feedbackWithThreePhotosIsPostedAndTheScreenCloses registers the fake Gallery provider under the literal authority "media". The "nopath" Gallery subclass builds its MatrixCursor with a literal "_display_name" column whenever the path is not "/none", and adds a "g.png" row. Both values match Android today, but only by coincidence of spelling. If either ever differs from what the app's picker code actually asks for, the provider is not found or the column is missing, and the test fails in ways that hide the real cause. I want MediaStore.AUTHORITY and MediaStore.Images.Media.DISPLAY_NAME in their place, so the tests name the same constants the app code probably uses.

The behaviour must not change. The "/none" branch still uses the caller's projection and adds no row, and the other branch still returns one row with "g.png". The test file probably needs an import for android.provider.MediaStore. The rest of the file may also hold other media literals that are worth replacing the same way, so I should look for them. Existing assertions stay as they are: three photos get posted, and a pick that gives no DATA column or no row at all is handled.